The feed view holders import their callback interfaces under aliases that don't match the real types. FeedItemListener is pulled in as FeedActions, FeedVideoListener as BotActions, and similar aliasing appears elsewhere. Anyone reading NotificationFeedViewHolder sees casts to a FeedActions type that doesn't exist under that name, and the doc comment repeats the wrong name. This makes the code harder to search, review and navigate. Please have these files refer to the interfaces by their actual names, including in comments, without changing any behaviour.

In NotificationFeedViewHolder, FeedItemListener is imported with the alias FeedActions. The constructor passes callback as FeedActions? to BaseViewHolder. The avatar, full-screen image and deep-link handlers each cast holder.callback to FeedActions? before calling openAuthorProfile, openFullScreenImage or openDeepLink. The class comment also says the callback is cast to FeedActions. The confusing part is the alias name itself: FeedActions reads like a separate type, and in another file FeedsPageLoader is aliased to the same FeedActions name, so one alias refers to two unrelated types. The fix is to drop the alias and use FeedItemListener directly.

Renaming the interface itself to FeedActions is another option, but it would touch every implementer and would collide with the FeedsPageLoader alias. Dropping the alias changes no types, only names in source, so the compiled behaviour stays the same. That includes the existing edge cases. A non-null PresenterSource that doesn't implement FeedItemListener still fails at construction. A null source still leaves callback null, so the handlers become no-ops. A click on an avatar with no author uuid still does nothing. I keep the comment accurate by naming FeedItemListener in it.

The same cleanup applies in the sibling holders. PostFeedViewHolder and MultiImagePostViewHolder need the same import change, and in MultiImagePostViewHolder the FeedActionsProvider override's actions type and the TabPagerBinding2 alias change too. PostVideoViewHolder drops BotActions for FeedVideoListener. FeedsRepository uses FeedsPageLoader by name, and UserActivityFragment uses UserActivity by name. Other usages of these aliases probably exist and still need a look. No new logic is introduced, so the main check is that the project compiles and the existing view-holder tests pass. A test could also confirm that constructing a holder with a non-listener source still throws ClassCastException.